The gem code hard-codes the cell geometry as 60 and 30. It also hard-codes sound effect IDs as the numbers 50, 51 and 52. These values are repeated across the board entities, so they can drift out of sync, and a reader cannot tell what they mean. Gem sizing and centering should come from the shared layout settings, and its reborn sounds should be referred to by meaningful names. Behaviour should stay the same.

Right now Gem's constructor calls setSize(60, 60) and setOrigin(30, 30). getCenterX and getCenterY add a literal 30. When a gem is reborn as a flame, lightning (horizontal or vertical) or hyper type, it calls Audios.playSound with 51, 50 or 52. Cells, Cell, Board, Gems and Cover carry the same kind of literals: 480 for the board, 60 per cell and 30 for the half cell. I am moving all of them to the shared Assets values cellSize, halfCellSize and boardSize, and the sounds to named Audios constants. A single change of cell size then moves everything together.

I'm using halfCellSize rather than computing cellSize / 2 at each call site. That keeps the centre math identical to the Cells.centerX/centerY helpers. The named sound constants (AddFlame, AddLightning, AddHyper) must map to the same ids as before, or the game will play the wrong sound, so that mapping needs checking. A test should confirm that a gem's size, origin and centre match Cells.centerX/centerY for a given cell, and that each reborn type triggers the same sound id as before.